PillAdapter and PlaceAdapter build the same setting_item row: a title, the sub-title hidden, and a checkbox that only shows selection. Today each carries its own copy of that code, so any change to the row has to be made twice and the copies can drift apart. Pill rows and place rows should keep looking and behaving the same, from a single definition.

In PillAdapter, getView inflates R.layout.setting_item when convertView is null. It hides sub_title and makes the checkbox non-clickable so the row itself takes the click. It then sets the title to pill.getName() and checks the box from pill.isSelect(). PlaceAdapter.getView has the same code, apart from taking its name from place.getName(context, model). I'll pull the shared part into a package-private static in PlaceAdapter that takes the context, the convertView, the name string and the selection flag. Both adapters then only look up their item and call it. I'm not creating a common base adapter, because the two classes differ in their data and in how a name is resolved. A plain static helper covers the only part they share.

Once PillAdapter no longer needs LayoutInflater, CheckBox, TextView and R, I'll drop those imports. Recycled views behave as before: a non-null convertView skips the setup and only gets its title and check refreshed. A test should confirm that a pill row shows the pill's name with the checkbox matching its selection, that the sub-title stays hidden, and that the checkbox is not clickable.